The data binding classes compare variable and field ids against bare integers: 1 stands for the baseVM variable and 0 for a whole-value change. These numbers only hold as long as the generated id table happens to assign them that way. If a new bindable variable or property is added, the ids can shift, and binding would quietly stop setting the view model or reacting to changes. The binding classes should follow the project's generated id constants so that they stay correct when the ids change.

Right now setVariable in this outline binding accepts the view model only when variableId equals the literal 1. setBaseVM then calls notifyPropertyChanged(1). Each onChange handler, for the theme name LiveData and for the button text and status ObservableFields, sets its dirty bit only when fieldId is literally 0. The comments say the same thing: 1 is the baseVM id, and 0 means the whole value changed. That is only true by coincidence with the numbering in the project's BR class. If another bindable name sorts ahead of baseVM, setVariable starts returning false for the real id. The view model would then never be bound, and nothing would fail loudly.

The fix is to refer to com.lanvatec.assistant.BR.baseVM and BR._all instead of the numbers. I could also add a local constant per class, but that just moves the magic number somewhere else and can still drift from BR. Referencing BR keeps one source of truth. The dirty-flag bits and the rest of the logic stay exactly as they are. The comments that still say "1" and "0" should probably be reworded to name the constants.

The same pattern repeats in the other binding classes: the records, document-create, temp, temp-preview and create-result fragments, and the preview-use dialog. They all need the same replacement, and other bindings probably need a look too. Some of those classes name their field mDirtyFlags and one names it dirtyFlags, so each one needs care. A test should bind a view model through setVariable(BR.baseVM, vm) and check that it returns true. It should also check that a set() on an ObservableField triggers a rebind, and that an unrelated id is still rejected with false.